The Bluetooth lock manager mixes up unrelated state. Setting the upgrade status or system mode changes the scan timeout, and reading them returns the scan state. Recording a lock's upgrade state or mode overwrites its battery level. During a firmware upgrade this corrupts scanning and battery data. Each value should be stored and returned on its own. The manager should also go back to being a plain bridge. The lock list comes back in cache order with no saved user ordering. A serial lookup answers only from cached locks and never makes up a lock from the account's device list.

Right now several BleLockDataApi methods in BleLockManager borrow storage that belongs to something else. getSystemMode and getUpgradeStatus both return getScanState(). setSystemMode and setUpgradeStatus both call setScanTimeout. setDeviceMode and setDeviceUpgradeState both call setLockBattery. The upgrade pages keep the upgrade status at 2 while a firmware upgrade runs, so the scan timeout silently becomes 2 for that whole time. A later read of the status gives back the scan state rather than what was written. The same goes for each lock's battery value, which gets overwritten when an upgrade ends. None of these values has a home of its own.

The fix is to give each value its own storage. I want plain fields for upgradeStatus and systemMode, since they are global, single-value settings. Upgrade state is per device, so it goes in a map keyed by device id. The upgrade pages and the manager may touch it from different threads, so I wrap it in Collections.synchronizedMap. setDeviceMode will go through setDeviceUpgradeState, so it stops writing to the battery. I would rather do this than keep routing through the scan and battery setters with some offset or flag, because that would keep the coupling that causes the bug. Whatever reads the per-device upgrade state still needs a look, to confirm it reads this map rather than the battery.

getLockList does more than a bridge should. It sorts the result of lockCache.getAllLocks() in place by name, then sorts again by a MAC order kept in preferences under "ble_lock_order". If getAllLocks hands back the cache's own list, that probably reorders the cache as a side effect. saveLockOrder also calls PreferenceHelper.getInstance(context) with no null check, unlike getLockList. I am dropping the ordering and returning the cached list as it is, or an empty list when it is null. That also means taking saveLockOrder off the BleLockDataApi interface. Every caller of it has to be removed in the same change, or the build breaks. Any screen that depended on the sorted order needs checking too.

The lookup by serial has a fallback I also want gone. When no cached lock matches, it asks the device provider for a DHDevice. If that device is a Bluetooth lock, it builds a LockBean with the serial used as both SN and MAC and saves it into lockCache. That puts a lock in the cache whose MAC is really a serial. It would then show up in getLockList and in MAC lookups. After the change the method simply returns null when nothing cached matches. Callers that relied on getting a lock for an uncached device probably need to handle null, and I need to check them.

Edge cases: if nothing has set them yet, upgradeStatus and systemMode read as 0, the int default. For a device id that was never recorded, the map has no entry, so the reader must decide what an absent entry means. The DHDevice import and the Comparator import go away with the code that used them. HashMap and Map come in.

Tests should pin down a few things. After setUpgradeStatus(2), getUpgradeStatus returns 2 and the scan timeout and scan state are unchanged. setSystemMode behaves the same way. setDeviceUpgradeState and setDeviceMode leave that lock's battery untouched. getLockList returns locks in cache order and returns an empty list when the cache returns null. A serial lookup for an uncached device returns null and adds nothing to the cache.